The view-binding classes name their fields inconsistently from screen to screen. On the custom character info screen, the chat button is btnChat, the loading overlay is flLoadingView, and the delete, edit and pronouns views carry tv prefixes. Other screens use different names for the same kind of view, such as a loading overlay. I want this screen's public fields to use role-based names that match the convention the other binding classes are moving to. That way callers can read and share code without guessing at per-screen prefixes.

Right now the binding for the custom character info screen exposes public final fields named after widget type prefixes: btnChat, flLoadingView, tvDelete, tvEdit and tvPronouns. The constructor copies each parameter straight into the field of the same name. The other binding classes are getting the same treatment. Loading overlays become loadingView in the avatar fragment, the character list and the login screen. Inputs and labels in the full-generate screen drop their et, iv and tv prefixes. So this screen's fields need to follow suit.

I'll rename only the field declarations and the assignment targets: startChatButton, loadingView, deleteButton, editButton and pronounsText. I'll leave the constructor parameter names as they are. They are internal to the binding, and renaming them would only churn the constructor signature and whatever calls it, probably bind, without changing anything a caller sees. The other fields stay exactly as they are, including ibBack, ivAvatar, loadingAnim, rlActionBar, tvChatExample, tvDescription, tvFirstMsg, tvName and tvRelationship. Each assignment has to keep its old source parameter so no view gets wired to the wrong field.

Because these are public fields, every activity or helper that reads binding.btnChat, binding.flLoadingView, binding.tvDelete, binding.tvEdit or binding.tvPronouns will stop compiling. I still need to find and update those usages. A compile of the whole project is the main check. Beyond that, a small test or manual run should confirm that startChatButton, deleteButton and editButton still respond to clicks, that loadingView still shows and hides, and that pronounsText still shows the pronouns, so each field still refers to the same view as before.